The ScanListener interface packs abstract methods and their default implementations onto single lines and uses fully qualified android.os.Handler and Looper names inline. That makes it hard to read and maintain. It should be reformatted to readable, conventional Java with the same behaviour.

Right now ScanListener declares onScanPath and a default onFileFound on one line. onFileFound posts onScanPath to the main looper through a fully qualified android.os.Handler. onScanSize and a default onTotalSize share another line, and the delegating parameter is just called s. Nothing is functionally wrong, but the crammed layout hides the fact that two defaults exist. It is also easy to miss that onFileFound hops to the main thread while onTotalSize calls onScanSize straight on the caller's thread.

I'm splitting each method onto its own lines and importing Handler and Looper at the top, not keeping the qualified names. I'm also renaming the parameter to totalSize. The behaviour stays identical: onFileFound still creates a Handler per call on the main looper, and onTotalSize still delegates synchronously. Implementers of ScanListener need no change, because the abstract methods and their signatures are the same. A test only needs to confirm the threading: onFileFound ends up calling onScanPath on the main thread, and onTotalSize passes its value through unchanged.